Updating an area with an area_id that matches no stored row currently crashes with a null pointer error instead of returning a clean parameter error. The same crash happens when the stored area has no area code. Both cases should be handled gracefully.

AreaUpdateAreaCmdExe loads the existing row with areaGateway.selectOne using a QueryWrapper on area_id. It then dereferences old straight away: when the incoming areaCode is non-empty, it calls old.getAreaCode().equals(...). If no row matches the id, old is null and this throws. If the row exists but its area_code is null, getAreaCode() returns null and the call throws as well. The caller gets a server error where a validation response belongs.

I'll return early with new ReturnVO<>(ReturnEnum.ERROR_POST_PARAM) when old is null. That fits, because an unknown id is a bad request parameter, and it also guards any later use of old in the method. For the comparison I'll use StringUtils.equals, which is null-safe, rather than flipping the receiver. A null stored code then counts as changed and runs the uniqueness count query. Tests should cover an unknown area_id returning ERROR_POST_PARAM, and an update with a new code where the stored code is null, which should run the duplicate check without an exception.